The promote dialogs are hard to read. In the enter dialog and the main promo view, several names are misspelled, vague or misleading. One example is a title view called with a typo. Another is a local image view called "tv" as if it were a text view. A parameter is written like a field ("mActivity"). There are also redundant casts on every findViewById lookup. The exit dialog has the same kind of names, such as "cancle". I want these cleaned up so the code says what each variable holds, without changing any behaviour, analytics events or dialog flow.

Right now showEnterDialog takes its Activity as a parameter named mActivity. The m prefix usually marks a member field, so anyone reading the click and key listeners could easily think they capture a field rather than the final argument. Inside the method, the two typefaces are called typeface and typef2. The title TextView is titileTv and the button label is btntv. Every findViewById result is cast explicitly to TextView, ImageView or ImageButton.

Further down, the loop over the three main slots looks up mainad0..mainad2 as ImageViews and names each one tv, which suggests a TextView. The anonymous click listener there takes arg0. None of this is a bug. It is naming that makes the code harder to follow, and the casts are redundant because findViewById is generic on the API level the project probably compiles against. That is worth confirming before relying on it, though the sibling exit-dialog code is getting the same treatment.

I want a pure rename. The parameter becomes activity, and every use inside the method follows, including the captured uses in the back-key handler, the ok click listener, the exit button listener and the isFinishing check before show. The second typeface becomes msgTypeface, since it is only applied to the message view. titileTv becomes titleTv, btntv becomes okButtonTv, the slot image becomes icon, and arg0 becomes v.

I could go further and hold the title, message and image views in locals instead of calling findViewById again when wiring okClick. The explicit casts go either way. I'll leave the repeated lookups alone, because that is a structural change rather than a rename, and it should stay separate so this change is trivially reviewable. Dropping the casts relies only on type inference for the generic findViewById, so it is a safe part of the same cleanup.

The main edge case is capture. Renaming a final parameter that anonymous classes capture only works if every reference is updated. One left-over mActivity would either fail to compile or, worse, bind to a real field if the class has one named that way. I need to check that PromoteSdk has no static field named activity or mActivity that could shadow or be shadowed. The font asset names "tf1.Ttf" and "GOTHIC_1.TTF", the analytics constants PROMOTE_ENTER, ACTION_CANCEL and ACTION_OPEN, and the "enter_promote" and "exit_click" tracking labels must stay exactly as they are. The same goes for the repeat-count check on the back key, the 2500 ms delay and the silent catch around show.

The same cleanup belongs in AppExitManagerWithDialog so the two dialogs read alike. There, the exit slot image tv becomes icon, cancle becomes cancel, and typeface1 becomes typeface. The download label views, exit_tv and cancle_tv get camelCase names, and the redundant casts go as well. The resource IDs themselves, such as droid_exitmore_cancel, are not renamed, so layouts don't change.

Because this is behaviour-neutral, the meaningful check is that the project compiles and the existing flows still work. A test should pin down three things for the enter dialog: back and exit both send the cancel event with the package name, a tap on the button, icon, title or message sends the open event and opens the package, and nothing is shown once the activity is finishing. For the main view, a filled slot should show its bitmap and route clicks with the "exit_click" label.